The Images tab misbehaves when the media list is reloaded while it is still being read. If a user taps a folder tile during a rescan, the tile can open the wrong album or nothing, because the list behind the grid is half rebuilt. A reload that arrives while a read is running can also leave the grid reading a cursor the loader has already closed. Separately, when deleting folders and the last selected file is not removed, or nothing is selected, the progress dialog never goes away and the selection toolbar stays. Taps and deletes should always end in a consistent state.

Today getImages starts by assigning a fresh empty ArrayList to mImagesModel and then fills it from the cursor on the background thread of getImagesAsyncTask. The grid, meanwhile, still shows the old folders. A tap during the scan looks up a position in mImagesModel, which is now empty or partly filled, so it resolves to the wrong DirectoryModel or fails. The list is also mutated off the main thread while the main thread may read it.

The fix I want is for getImages to build into a local list and return it. The task keeps that result in a field and swaps it into mImagesModel only in onPostExecute, on the main thread, before the existing code ensures the single null placeholder at index 0. Until then, taps read exactly the list the grid displays. The search and append logic stays the same; it only works on the local list instead of the field. I prefer this to locking or to disabling taps during a scan, because the swap fits the existing rule that results reach the adapter only in onPostExecute.

The second problem is in onLoadFinished. When cursor1 is non-null it compares cursor1 against the new data, which moves cursor1's position. If a getImagesAsyncTask is still reading that same cursor, the comparison moves it under the task, and the loader then closes the old cursor, so the task reads garbage or a closed cursor. I will keep the last task that was started in a field and only take the comparison path when that task's status is FINISHED. Otherwise the code falls through to the other branch, which probably treats the new cursor as fresh and starts a new read. Reading again costs a little work but avoids touching a cursor that is still in use. I need to check that every place that makes cursor1 non-null also starts a task and stores it, so the status check cannot hit a null field. Fragment_Video and Fragment_Recent have the same shape and need the same guard. In Recent, the task should also capture its own cursor and build into its own lists.

For deletion, the reset of the toolbars, the selection and the loader seems to run only from the scan of the last path in filePaths, judging by how the flow ends. If that last path was not deleted, or there were no paths at all, nothing is scanned and the progress dialog stays up. I will make filePaths a field so onPostExecute can see it. When the list is empty or its last entry is not in deletedPaths, onPostExecute dismisses the dialog, hides selectionToolbar, shows defaultToolbar and lockButton, calls resetSelection and restarts the loader. When the last path was deleted, the existing scan path keeps doing the reset, so the two paths do not both run. The Video fragment's delete task gets the same treatment, with its getCheckedFiles list.

Edge cases: an empty folder list still yields just the null placeholder after the swap. If the scan throws partway, getImages still returns what it built, because the return follows the catch. If newFolders is null, as when doInBackground returns early, mImagesModel is left as it is.

A test should hold the app's AsyncTasks back, as on a busy device. It should trigger a reload and tap a tile while the read is pending, and assert that the album that opens is the one on that tile. It should also deliver a second load while the first task is still held, and check that the final grid lists the right folders. For delete, it should select a folder whose last file cannot be removed and assert that the dialog is dismissed and the default toolbar returns.